Loading a rewarded video through the handle's public load call forces callers to implement an opaquely named callback whose two methods are both called `a` and which hands back an unclear `g` type. Callers should be able to implement the existing, readable load callback and receive the `InterstitialAd2` they can actually show, so example and integration code is understandable.

Today `m.a(builder, callback)` takes a `c.a_2`, whose success and failure methods are overloads of the same name `a`, distinguished only by argument type (`g` versus `String`). Internally, `m` already builds an `AdCallbacks.LoadCallback` for `AdLoader`, and `InterstitialAd2` extends `g` only to fit that older signature. I will make `m` store and accept `AdCallbacks.LoadCallback` directly and drop the `extends g` from `InterstitialAd2`. That is simpler than adding a second overload of `a`, which would leave two parallel callback types to maintain.

Every caller has to move over: this example, `M4399VideoAd`, `AdLoaderTest` and `RewardedVideoFragmentTest`. Each should implement `onLoaded(InterstitialAd2)` and `onError(String)` and drop the now-unused `c` and `g` imports. Anything else that still depends on `g` or `c.a_2` needs a look before it breaks. The existing loader test should keep pinning down that a filled "v-apk" request delivers a non-null `InterstitialAd2` to `onLoaded` and never reaches `onError`.